In the search filter fragment test, the step that opens the main screen while the filter overlay from the previous step is still running makes the rest of the test unreliable. The overlay should be closed first, the way the main screen does it, so the test only checks the wanted search.

The test opens the filter list with two saved searches, "Nearby" and "Work", and checks the checkmark on the first row. It then starts the main screen through Sessions.startMain(), waits for the "search/get_v42" call, and waits until the session's current criteria name is "Work". The filter fragment's controller is still in its resumed state at that point. As I understand it, an open filter reacts to each search page by searching again. That probably adds extra search calls and races with the awaited "search/get_v42" and the criteria check.

In the real app, the main screen's section closes the overlay, so the test should do the same. I will take the last entry off the controllers list and run pause, stop and destroy on it before opening the main screen, with a comment that explains the order. Another option is to loosen the awaits so they tolerate repeat searches, but that would hide the stray calls instead of matching real behaviour. The test should still require exactly the single search call and the "Work" criteria result.